Planned-meal selections that the app tracks are not being recorded correctly on the server. The upload labels the planned meal's server id with the wrong field name, so the server probably does not match it to the plan meal. Uploads should carry the identifier under the key the server expects, so that selections sync.

PlannedMealTrackingWorker sends each EMBPlannedMealDayEntry through TrackingRequests.upload to "planedMealEntries", using the entry's dayNumber. The payload carries "selected" and a key "mealId". The value for that key is the server id of the EMBPlanDayMeal row that e.mealPlanId points to. It is not an EMBMeal id, even though the other workers use "mealId" for EMBMeal server ids. Reusing that name here is probably why the server misreads or drops the reference. I will rename the key to "mealPlanId" and leave the value and the "selected" flag as they are. I will also split the map across lines to match the formatting of the sibling workers.

Other workers change alongside this one. SupplementTrackingWorker, for example, stops sending "taken", so the server contract still needs a look before I decide the exact key name. A test should check two things for a planned-meal entry: the body holds "mealPlanId" with the EMBPlanDayMeal server id, and it no longer holds "mealId". It should cover both the create and update paths.